Calling removeFooterView on the refresh-enabled RecyclerView wrapper leaves the footer in place. The list keeps showing an extra row after the caller asks for the footer to go, so callers can't take away a "load more" or end-of-list footer once it has been added.

RefreshRecyclerview.removeFooterView hands the view to headfootAdapter.removeHeaderView rather than removeFooterView. The adapter probably looks for the view only among its headers, finds nothing there, and leaves the footer alone, so the item count stays the same. This is a plain copy-paste slip. The fix is to call the adapter's footer-removal method. I don't want to add a workaround in the wrapper, such as resetting the adapter. I still need to check that headfootAdapter.removeFooterView notifies the change correctly and does nothing harmful when the view isn't a footer.

In UikitTest I'll add a test that builds the list with the existing Rows adapter and adds a TextView footer. It then checks that the inner RecyclerView's adapter reports 21 items. After removing the footer, the count must drop back to 20. The test therefore proves the footer was both added and actually removed, not only that no error was thrown.